The wear-device flow has no test for the case where a watch is bonded but not connected. The wanted behaviour is that starting the check on the detect screen ends in the "associated device unsupported" notice. Confirming that notice should close the screen without starting any other activity. Without a test, a regression here could leave users stuck or send them to a detection screen that cannot work.

The existing WearFlowTest cases drive WannaDetectActivity through the consent dialog and then on into detection. None of them bonds a watch and marks it disconnected. I want a test that bonds a Device through HiWear.bondDevice with setConnected(false) and serves DIAGNOSIS_APP through EngineTasks. It then accepts the consent dialog and taps btn_start_detect. The flow probably resolves off the main thread, so I'll use DetectRepairServiceHost.await with a 10-second bound. It waits until a dialog is showing and the start button is enabled again, so I don't read a half-finished state. The test should fix three things. The message must equal result_associate_device_unsupported_2. Its positive button must make the activity finish after the main looper is idled. No next started activity may be recorded on the activity.

The helper EngineTasks.startMainPage is also being tightened so that it checks any activity start it can see. That doesn't change this test, but it keeps the "nothing started" assertion meaningful across the suite. That matters because the engine holds on to the first test's application. Comparing with null through assertEquals matches the file's existing imports. The new test goes next to the other flow tests, before the settings test.